The gross-price validation in Calculation_GrossPriceProductTradePrice documents and names its second list as "XPaths of elements without an error message". The list actually collects the IDs of violated business rules. That misleads anyone wiring it up, and it is out of step with the rest of the calculation classes. The parameter and its documentation should say what the list really holds.

Today isValid takes messages and a list called paths. The Javadoc describes paths as XPaths of elements that produced no error message. The method only hands that list on to each Calculation_AppliedTradeAllowanceCharge.isValid, together with ChargeAmount. The caller, the trade agreement's grossPrice check, already passes its ruleIds list in that position. So the name and its doc describe something the code does not do. Neighbouring classes are being brought in line the same way, replacing paths, invoiceIds and version-style names with warnings, information and the standard URI.

The fix is a rename to ruleIds, plus a Javadoc line saying it holds the IDs of violated business rules. Behaviour stays as it is. Each allowance/charge is still evaluated after an earlier one fails, because textValid sits on the right of the &&. A test should pin that down: a gross price with two failing allowance/charge entries should get messages and rule IDs from both. The downstream parameter in Calculation_AppliedTradeAllowanceCharge probably needs the same rename, which I still need to check.